When a push notification arrives without global_id or notification_type, tapping it does not behave predictably. The existing comment says the tap intent keeps whatever value it had before, so a first message missing a key may open nothing useful, and a later one may reopen an earlier target. Such a tap should open the splash screen instead. Separately, downloading a notification image leaves the stream and the HTTP connection open, and both should be released.

In handleNow, the code reads global_id and notification_type with getString. If either key is missing, the JSONException is caught and only printed. The intent field is never set in that case, so the tap target is whatever an earlier message left behind, or probably nothing if this is the first message. The comment already admits this. I want a defined fallback: in the catch block, point intent at SplashActivity with the same CLEAR_TASK | NEW_TASK flags the normal path uses. The comment then needs to say that a missing key opens the splash screen.

I could check each key with has() before reading it. But the catch block already handles every way the parse can fail, so resetting intent there covers them all with a single branch.

In getBitmapFromURL, the input stream is never closed and the connection is never disconnected. I will declare the connection outside the try, wrap the stream in try-with-resources, and call disconnect in a finally guarded by a null check, because url.openConnection can throw before the connection is assigned. The IOException path still returns null.

The test should post a first message that has only notification_type and check that the tap intent resolves to SplashActivity. The valid-message assertions that follow in the same test should keep passing.